The face-photo screen opens its image picker through classes and methods with unclear one-letter names (d.s.a.a, d.s.a.k_2, and several overloads all called a, b or c). Nobody can tell from reading it what the picker is set to do, and it does not match the picker library's documented API. The screen should build the picker and read its result through that library's readable public API. Behaviour must stay the same: one image, capture allowed, same thumbnail scale, same image loader, same request code.

Today ProFaceMActivity builds the picker only after the permission check passes. It calls d.s.a.a.a(this).a(d.s.a.b_2.b()) and then configures the resulting d.s.a.k_2. Every setter is an overload of a, b or c, so the only clues are the arguments: booleans, a capture config built from the file provider authority, 1, -1, 0.85F, ImageLoaderImpl, and finally the request code. In onActivityResult, d.s.a.a.a(data) returns the list of chosen paths, and the code takes the first one.

My reading of that chain against the Matisse API is as follows. The starting point becomes Matisse.from(...).choose(MimeType.ofImage()). Then b(true) is countable, a(true) is capture, and the config object is a CaptureStrategy passed to captureStrategy. After that, b(1) is maxSelectable, c(-1) is restrictOrientation, a(0.85F) is thumbnailScale, the loader goes to imageEngine, and the final a(requestCode) is forResult. On the result side, Matisse.obtainPathResult(data) replaces d.s.a.a.a(data). Because the overloads share names, I have to go by argument type and order, not by name. The two boolean calls and the two int calls are the ones easiest to mix up. I am keeping the same local-variable, setter-by-setter style rather than rewriting it as one fluent chain, so each mapping stays easy to check.

The same picker setup recurs in WorkCommentActivity, DevGuarActivity, MyReportActivity and AddDoorActivity, and probably in other places that still need a look. All of them should move together so that no caller keeps the old names. A check should confirm that this screen still opens the picker limited to a single image with camera capture, and that onActivityResult still hands the first returned path on to the existing handling.